The contacts agent screen reads poorly because many names say the wrong thing. The `onCreateViewHolder` argument is called `position` though it holds a view type. The adapter's `getItem` argument is called `viewType` though it holds a position. The listeners use `arg0`, `arg1`, `i`, `i1` and `i2`. The loops that join agent names use `signflow` as the index and `signflow1` for the text built so far. I want the names to match what each value means, so the screen is easier to maintain, with no change to how it behaves.

This class builds the `tvSignflow` text by looping over `listsignflow` in two places. One is the set-up code in the activity and the other is inside the adapter. Each pass reads the current text of `tvSignflow`, trims it, and either sets the first name or appends a comma and the next name. The loop index is called `signflow` and the text read back is called `signflow1`. Neither name says what the value is, and `signflow` also looks like the list and view names around it. I'll rename the index to `i` and the text to `names`, and leave the append logic as it is.

The adapter has two names that swap meanings, and that is the most misleading part. `onCreateViewHolder(ViewGroup parent, int position)` receives a view type, not a position. `getItem(int viewType)` indexes `mData` by position. Anyone reading these could think the adapter builds views per row or looks items up by type. I'll rename them to `viewType` and `position`. The body of `onCreateViewHolder` never uses that argument, since it always inflates `item_signflow_person`, so only the name changes.

The listener callbacks carry the usual placeholder names. I'll rename `onTextChanged` to `start, before, count` in both text watchers. `onCheckedChanged` becomes `buttonView, isChecked`, and `onClick` becomes `v`. In `onCheckedChanged` the body stores the new state with `checkStatus.put(position, ...)`, so that call now uses `isChecked`. The `position` there is still the captured value from the enclosing bind method, and it is not shadowed. Renaming parameters of overridden methods doesn't change their signatures, so the overrides still match the interfaces.

I'm changing names only, not logic. The second join loop reads `listsignflow.get(0)` in its empty-text branch, and a comment there explains that. I'll change the comment to refer to `i` instead of `signflow` so it doesn't name a variable that no longer exists. The code in that loop stays as it is. A comment near the second watcher says `filterData` runs once for every watcher added. How `mClearEditText` gets its watchers is a separate question from this rename. Any logic fix belongs in its own change, where it can be reviewed on its own.

Before I finish I need to check for name clashes. Where the second loop becomes `i` and `names`, the enclosing method must not already declare a local `i` or `names`, or it won't compile. The `onClick` body must not still use `arg0`. The new `v` must not shadow a variable that body relies on. The watcher bodies only use `charSequence`, so `start`, `before` and `count` are low risk. Even if a field has one of those names, the parameter would only shadow it inside a method that doesn't use it. The Chinese comments stay as they are. I also need to confirm nothing else in the project calls `getItem` by its parameter name, which Java doesn't allow anyway. Only the compile check matters here.

Since behavior shouldn't change, tests should pin down behavior that already works. With `listsignflow` holding "A" and "B", `tvSignflow` should read "A,B" after set-up and after the adapter updates it. Typing into the filter box should still narrow the list. Checking or unchecking a row should record the matching state in `checkStatus` for that row's position. `getItem(n)` should return the nth element of `mData`.